The measurement item's "can this be saved" flag does not follow Kotlin naming for boolean properties, so it reads awkwardly at call sites and does not match how other boolean properties are named. It should read as a question, as Kotlin booleans usually do, everywhere it is used, including the measurement list adapter. How rows look and behave must stay exactly the same.

In onBindViewHolder the adapter reads the item's validToSave flag twice. The first check sets the metric name colour, and both branches set it because recycled views keep their last colour. The second check decides whether the value text is shown, and in what colour. The flag name is the only thing I'm touching. I'm renaming the property on the measurement item class to the is-prefixed form that Kotlin uses for booleans. I'm not adding a getter alias, because a second name would leave two spellings alive for the same thing. Both reads here then switch to isValidToSave, and the colour branches and value handling stay as they are.

The rename reaches further than this file. Every other place that builds or reads the item probably needs the same update: where items are created, any mapping code, and existing tests. The compiler will flag whatever I miss. If the item is ever serialized by field name, I still need to check that. A test should confirm that a valid item shows its value in fg_text_primary and that an invalid item keeps the other styling. It should also confirm that a recycled row gets its colours reset.